When a user unregisters a push token while the client is disconnected, the request is stored locally but never sent once the client reconnects. The stored unregister should be replayed after the next successful connect and then cleared, so the token stops getting pushes.

Calling unregisterPushToken while offline already saves the token under the "push_unregister" key in PrefsStore. An earlier test in MessagingTest checks exactly that. What I have to make sure of is the other half: on reconnect the client sends the stored unregister to the server, and the stored entry is removed only after the server accepts it. If I cleared it at send time instead, a connection that drops before the reply would lose the request. The hook probably belongs wherever a successful connect is handled. That code still needs a look.

The test registers "token-m4" while connected, closes the client, and waits for "disconnected false". It then unregisters while offline and asserts the token is stored. Next it reconnects with a fresh access token from Tokens.accessToken and waits for "connected true m4-alice". The replay is asynchronous, so the test polls the pref for up to 10 seconds and then asserts the token is gone. It wraps getString in String.valueOf so a cleared key that returns null still compares cleanly.